The locker photo step screen still uses the old design-system API: the generic AppButton and AppIcon components, and theme tokens like colors.text.secondary, colors.placeholder, colors.accent.primary, typography.body and shapes.label. The rest of the app is moving to the Lola components and the new token names (font, optional, brand, body1, body2). This screen should use them too, so it renders with the current design system and keeps compiling once the old names go away. The layout and behaviour of the screen should not change.

Right now the photo step screen is built on the old design-system layer. The title text is coloured with AppTheme.colors.text.secondary and styled with typography.body.regular. The avatar label pill uses shapes.label and typography.caption.regular. The empty photo slot is filled with colors.placeholder.background and gets a dashed outline in colors.placeholder.border. The add icon is tinted with colors.icon.primary, and the remove badge sits on colors.accent.primary. The footer button is an AppButton and the close icon is an AppIcon. The bottom sheet is composed by calling component.bottomSheetSlot() as a member.

The migration of other screens shows the new mapping. Other files go from AppIcon/AppButton to LolaIcon/LolaButton with a uiState parameter. They swap text.primary for font.default, body for body1, surface.secondary for optional.cardLight, and icon.primary for icon.default. I apply the same mapping here. text.secondary becomes font.secondary, and body.regular becomes body1.regular. The placeholder background becomes optional.cardLight and its border becomes optional.stroke. accent.primary becomes brand.primary. The label shape becomes shapes.small, and the caption text on the avatar label becomes body2.regular. Both call sites here already pass uiState, so only the component names change.

The bottom sheet changes from a member call to a top-level bottomSheetSlot(component) composable. The placement comment still holds: it runs after the Scaffold so the sheet draws above the content. I need to make sure that function exists with that signature and is imported. I could keep the member and adapt it, but the call site should follow whatever the shared component now exposes.

Some choices here are judgement calls, not exact equivalents. caption to body2, label to small, and placeholder to optional are the closest tokens, but the results may look slightly different. Design should sign off on them. The label pill's own background colour is a hard-coded Color(0xFF111111) at 0.4 alpha, which has no theme token, so I leave it alone. The footer button stays always enabled and keeps sending SecondaryAction.

Other files are part of the same migration, and some may not be migrated yet. The imports for LolaButton, LolaIcon and the top-level bottomSheetSlot still need checking. For tests, screenshot tests of the photo step should pin down these states: an empty slot with its dashed outline and add icon, a filled slot with the avatar label on the first photo, and the remove badge. A behavioural check should confirm that the button still sends SecondaryAction whatever the number of photos chosen, and that tapping the badge passes the right index to onIndexClick.